The small shared helper class that the filler routines and several demo activities rely on has a one-letter name, and its methods are also single letters. At call sites you cannot tell that one call returns a random int below a bound, another builds a list, and a third appends words to a list. Comments that refer to these helpers are just as unclear. The helpers and their methods should have descriptive names, and every caller should be updated, with no change in behaviour. Anyone reading or editing the filler code should understand each call without opening the helper.

The helper class `e` in `androidx.fragment.app` holds four static operations, and their names say nothing. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a two-strings-plus-array form, and a generic five-argument form. `q(key, value)` builds a one-entry `HashMap`. `z` has two overloads that append strings to a list. Calls such as `e.d(62)`, `e.p(...)` and `e.z(list1, ...)` appear throughout `FillerTasks2`, `FillerRoutines` and several `DemoActivity` classes. Readers have to look up the class to follow any of them.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, so each name matches its body. The class stays in the same package. That means only the import's simple name changes in each caller, and the package-level access of nearby code is unaffected. I also considered keeping `e` as a thin deprecated shim that forwards to the new names. It would add nothing here, though, because every caller is in this project and can be updated in the same step. Two parallel names would also leave readers unsure which one to use.

Overload resolution needs care. Each overload set keeps one shared name: all three `p` variants become `newArrayList`, and both `z` variants become `addAll`. So a call with five String literals still binds to the same overload as before. The fixed-arity generic five-argument form wins over the varargs form. Likewise, a call to `addAll` with a list and four words still picks the fixed four-string overload, not the `first, String[] more` one. If I split an overload set across different names, some calls would quietly resolve to a different body. For lists this would probably give the same contents, but I don't want to rely on that. The method bodies stay exactly as they are, so `randomInt` still creates a fresh `Random` per call, and the list helpers still append in argument order.

In this file, every `e.d`, `e.p` and `e.z` call becomes its renamed form. The arguments are unchanged, and so are the surrounding shuffles, picks, calendar adjustments and calculations. The other `DemoActivity` classes and `FillerRoutines` need the same import and call-site updates. One `DemoActivity` comment mentions `e.z` by name, so I'll change that text as well. The class file itself moves to the new name. There are probably more callers in files I haven't gone through yet. I need a project-wide search for the `androidx.fragment.app.e` import and for any remaining `e.` calls to these four methods. I must keep the unrelated `android.support.v4.media.a_2` references as they are, since they are not part of this rename.

One edge case is a local variable or parameter called `e` in a caller, such as a caught exception, that shadows the class. I should check that no call site was written in a way that depended on that, and that the rename doesn't pick up unrelated `e.` uses. Any call to `q`, if there is one, must become `newHashMap`.

Successful compilation is the main check, because a missed call site fails to build. A small unit test should also pin down the behaviour: `randomInt(bound)` stays in the range zero up to `bound` exclusive; each `newArrayList` overload returns its items in argument order; both `addAll` overloads append after the existing items in order; and `newHashMap` returns a map with exactly the one given entry.